When a user opens the new-house area popup without a city name, the popup falls back to the location address list but reads the wrong element as the current city. The area request should use the actual city from the located address, as the map screen's locate button should.

In ShowNewHouseAreaPW, when cityName is empty and not one of the three excluded regions (香港特别行政区, 澳门特别行政区, 台湾省), the code fetches GetLocationMessage.getDefault().getAddress(context). If that list is non-empty, it takes element 3 as the city name. That name then starts the chain of name to area code to region list. The city actually sits at element 4 of that list, so the wrong value goes out and the area list probably comes back wrong or empty. The map activity's locate handling reads the same element 3, so it needs the same fix to element 4, and so do the comments there.

The guard checks only that the list is non-empty. Reading element 4 needs at least five entries, so a short list would still throw. I am keeping the fix to the index, but the length check on getAddress's result still needs a look. A test should feed a known address list and check that element 4 becomes cityName in both places.